The drawing code across the screens is full of bare numbers. Anchor arguments appear as 17, 20, 1 | 0x10 or 4 | 0x10, colours are decimal literals like 34503, and the 240×320 screen size is written out by hand wherever a fill or clip spans the display. That makes the layout code hard to read and easy to get wrong. Please express these values readably without changing anything that is drawn.

In AdvantageScreen.paint the main image is drawn at x 120 with anchor 1 | 0x10, which is HCENTER plus TOP. The select image and the page text lines use 4 | 0x10, which is LEFT plus TOP. The divider colour is 34503, which is 0x86C7 in hex, and its width is the literal 240. I'll change these to Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, 0x86C7 and Constants.SCREEN_WIDTH. Each replacement must keep exactly the same value, so this is a readability change only. The colour is the same teal MenuScreen.drawTitleBar uses, so writing both in hex makes the match obvious. The other screens and GraphicsUtil get the same treatment: 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, and the footer's 36, 40 and 33 become BOTTOM with LEFT, RIGHT and HCENTER. Fills and clips that span the screen switch to the shared width and height constants.

I'm leaving the centre x of 120 and the fixed offsets such as 24 and 33 as literals for now, since they are layout positions rather than screen bounds. AdvantageScreen needs Constants imported; that still needs a check. A screenshot comparison of each screen before and after should show identical pixels. A unit check that the anchor expressions equal 17, 20, 33, 36 and 40 would pin the equivalence.